Parental control can show as disabled for a user who has set a password and turned it on. This happens whenever a later stored entry belongs to a different user. The enabled state should depend only on the current user's own entries, so one account's settings never hide another's.

Right now the loop over the stored passwords sets isPasswordEnabled on every entry. The value is the conjunction of three checks: userDetail contains fragment.username, the password is non-empty, and passwordStatus equals "true". Because every entry overwrites the flag, the last entry in the list decides the result. If that last row belongs to someone else, the username check fails and the flag turns false, even when the current user's own entry enabled it.

I am moving the username test out of the value and into a guard. Only matching entries then write the flag, and the user's last entry still decides it. I considered breaking out at the first match, but that would change which of the user's entries wins. If no entry matches, the flag keeps its prior value, so I need to check what that initial value is. A test should cover a list where the user's enabled entry is followed by another user's entry, and confirm the flag stays true. The empty-list branch stays as it is.